The view lookups in this fragment, and in the other list screens and fragments, still cast every findViewById result by hand, for example (RecyclerView) and (Button). These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly, with no change to behaviour.

In onCreateView, GifListFragment inflates dplist_layout the first time and then pulls out the RecyclerView, Button, ProgressBar, AdView and SwipeRefreshLayout. Each lookup goes through rootView.findViewById with an explicit cast. Newer support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. That makes every cast redundant. PopularFragment already assigns mAdView this way without a cast, so the project probably builds against a version that supports it. I am only dropping the casts. Everything else stays as it is: the RecyclerView setup, the three-column GridLayoutManager, the ad request, the refresh colours and listener, and the url.

An inferred cast still fails at runtime if an id points at a view of a different type, just as the explicit cast did, so the failure modes are unchanged. The same cleanup belongs in ListActivity, favListdpActivity, VideoFragment, statuslistActivity and PopularFragment. Any imports that become unused can probably go as well, but the imports still need a look, because the classes are also used in the field declarations. A test only needs to show that the project compiles and the screens inflate.